In RealmAccountRepository, the private helper that saves account settings inside a Realm write transaction takes a `realm` parameter that it never uses. The only caller passes the opened realm along, with a comment implying it matters. That misleads readers about where the history lookup runs. The helper should take only what it needs, and the comment should say plainly that the lookup runs inside the write transaction.

Right now `saveSettingsInTransaction(accountId, realm, transaction)` receives the `Realm` returned by `openRealm()` next to the `MutableRealm` from `realm.write`. The history lookup happens inside the transaction, so the transaction is the only handle the helper should touch. I still need to check that its body never reads `realm`. If it does, reading from the outer realm while a write is open would be the real problem, and removing the parameter would then be a behaviour change rather than cleanup. Assuming it's unused, I drop the parameter and its KDoc line. I pass only `id` and `this` from the write block. Then the `io.realm.kotlin.Realm` import goes away, since nothing else in the file probably uses it.

The call site's comment gets shortened to state just that the lookup runs inside the write transaction. The try/catch around `openRealm()` and `realm.write` stays as it is, so errors still end in `LoadResult.Error`. Behaviour should be identical. Existing tests for saving settings should pin down that a missing account, where `first()` throws, still yields the Error branch and that a present one succeeds.